The KawaUi checkbox can only get a translated label from its XML attribute. Screens that pick the label at runtime, such as the address forms, cannot give it a translated string resource from code the way they do for titles and buttons. Please let code set a translated label on the checkbox too.

Today KawaUiCheckbox reads the translatableText styleable in its init block through getTextOrTranslated, then recycles the typed array. After inflation, the only way to change the label is to assign text directly, which skips translation. The address form fragments already call setTranslatableRes on their title and save button, so the checkbox should offer the same call. The default-address option is probably a checkbox, and it would then be set up the same way. I am adding a public method that takes a @StringRes id and assigns the result of Translations.translator.translate(context, stringRes) to text. That keeps the lookup in the same shared translator the rest of the library relies on, instead of calling context.getString, which would drop translations.

A resource id of 0 means "no resource", so in that case I leave the current label alone rather than passing an invalid id to the translator. Any callers that set text on the checkbox by hand are worth checking and probably moving to the new method. A test should check that a non-zero id sets the text to exactly what the translator returns, and that 0 leaves an existing label unchanged.